The navigation click handler opens each screen through a helper call whose name, ActivityUtils.g, says nothing about what it does. Anyone reading the switch has to go look up the helper to learn that every branch just launches an activity. Other call sites elsewhere in the app use similarly opaque one-letter helpers for starting activities, sharing files and showing toasts. The navigation handler should read plainly and use the same clearly named activity-launching call as the rest of the codebase. Every menu index must still open the same screen as it does today.

Right now NavigationClickListener switches on the clicked index and, for most cases, calls ActivityUtils.g with an activity class. Cases 0 and 1 open CameraSettingActivity and TraceStartActivity. Cases 3 through 15 open the personal info, cloud space, user level, download list, map setting, message, sketch list, project list, form template, trace list, import, export list and about screens. Case 16 does nothing, and case 17 opens MainActivity. The default branch, which covers 18 and any out-of-range index, opens GrowthRecordActivity. Case 2 recenters the map. The problem is only readability: the helper's name g hides that it starts an activity.

The codebase is moving these utility calls to descriptive names in one sweep. MapToolClickListener, YFileUtils and ScanResultCallback also switch to startActivity, and there PathUtils, FileUtils and ToastUtils get readable names too. So in this file I replace every ActivityUtils.g(X.class) with ActivityUtils.startActivity(X.class). I could wrap the old call in a local helper instead, but that would keep the opaque name alive and make this file differ from its siblings. Calling the named method directly is the consistent choice. I need not confirm that ActivityUtils exposes a startActivity overload taking a Class, since the map tool handler already passes TraceStartActivity.class to its own startActivity call.

I must not change any mapping. Each index keeps its target class. Case 16 stays empty. The default arm still catches everything outside 0 to 17 and opens GrowthRecordActivity, and its lack of a trailing break stays harmless because it is last. Case 2's relocation logic I leave alone. Any other callers of ActivityUtils.g in files not yet touched probably need the same rename, or the build breaks if the old name is dropped.

A test should pin down the index-to-activity mapping: indices 0, 1 and 3 through 15 and 17 should each launch the listed class. Index 16 should launch nothing. Index 18 and, for example, a negative index or 99 should launch GrowthRecordActivity. Checking the started intent's component after each click with a Robolectric-style harness is enough to prove the switch to the named call kept behaviour identical.